On the bank info input screen, loading bank details or the options for a selection field can go wrong without any sign to the user. An empty or malformed list from the server can crash the screen, and failed, erroring or unparsable requests just do nothing. The screen should stay up and show a short "查询失败" toast, or the server's message when it has one.

Right now `InputBankInfoActivity` parses the bank list JSON with Gson and then calls `datas.size()` right away. Gson's `fromJson` probably returns null when the string is empty or the literal "null", so that call can throw. The request that loads options for a selectable `TextView` has the same weakness: it passes whatever Gson returns straight to `selectData(datas, textView)`. Its `onFailure` and `onError` callbacks are empty, and the `JSONException` catch only prints the stack trace, so a failed lookup shows nothing at all.

For the bank list I only add a null check next to the existing size check. That path already skips filling the fields when the list is empty, so null can be handled the same way. For the option query, a null list gets a toast and an early return, not a call into `selectData`. The toast shows the server's `message` when it is not empty and falls back to "查询失败" otherwise. I also show that fallback toast in `onFailure`, `onError` and the `JSONException` catch, using `CustomToast.showToast` with the same 1000 duration for each. I still need to check that `message` is always non-null before `isEmpty()` is called. A test should check that a null or empty list no longer crashes the screen, and that each failure path shows the expected text.